On the channel pager, when the subscription panel is closed, the toolbar can show a channel-subscription open action. This duplicates the fragment's own 我的頻道 entry, which already opens the panel. Users end up with two ways to do the same thing. The toolbar should stop offering that open action entirely. The close action and the search option should keep behaving as they do today.

In the closed-panel branch, onPrepareMenu hides the close item and then decides whether to show the et_action_ch_subscription open item. It hides the item when the pager adapter exists and has a count of zero or less. Otherwise it falls back to fragment.hasTopTab, so a null adapter is treated as non-empty. That logic exists only so the toolbar can open the panel. The fragment now opens the panel itself through 我的頻道, which is wired in ChannelPagerFragment.createMenuProvider, so the toolbar item is redundant.

I could delete the item from onCreateMenu, but onCreateMenu always adds all three items, and onPrepareMenu's findItem lookups rely on that. Removing one would make a lookup return null and crash. So I keep creating the item and just set its visibility to false unconditionally. That lets the adapter/hasTopTab check and its null-adapter caveat go away. I'll update the onCreateMenu doc so it says the open item is never shown, and point to where the panel is opened instead. Search visibility and the open-panel branch stay as they are. A test should check that with the panel closed, the open item is hidden whether the adapter is null, empty or populated, and that search visibility is still governed by showSearchOption and the China country check.